CardMover's queue check is named isQueueEmpty, but it returns true when moves are still queued. Every caller in the menu and the tests has to read it backwards, with comments warning about this. The method should be named for what it reports, without any change in behaviour.

CardMover.isQueueEmpty returns actions.hasActions(), so it is true while moves are pending. A comment in the method admits the name is misleading. The menu's touch and back handlers, the act loop in CardMover, and several tests all rely on that inverted meaning. I could flip the return value to match the name, but then I would have to negate every call site by hand, and one missed negation would quietly break input gating. Renaming the method to hasQueuedMoves keeps every caller's logic the same and fixes how the calls read.

The rename has to reach all callers: the MenuScreen handlers, the two places inside CardMover.act, CardMoverTest, and the Bluetooth and Wifi lobby tests. Some of their comments describe the inverted reading and now need rewording. CardMoverTest should check three things: the result is false before anything is queued, true after two moveTo calls, and false again once act has drained the queue, with the camera ending at the last target.